The battle class is now called BattleScreen instead of Battle. The generated Revo binders still import and cast to the old type, so the project no longer compiles. Scripts that set a battle field on AdventureChangeZoneScript need that to work again.

AdventureChangeZoneScriptBinder imports com.drasavo.endcycle.Battle. Its field setter casts the incoming value to Battle when fieldId is 1 and assigns it to object.battle. Field 0 is cast to BattleEntity, and unknown ids are ignored. The battle field on the script probably now has the type BattleScreen, so both the import and the cast have to follow the new name. I am not changing the switch structure, the field ids, or how unknown ids fall through. I am keeping the cast explicit rather than trying to loosen it: a value of the wrong class should still throw ClassCastException, exactly as before.

The same rename runs through the other binders. In the script binders the battle field sits at index 1, in VinePullEntity at 17, and in SnowWeather at 1. BattleCamera's constructor and adapter also take the new type. Some binders pick up other renames along the way, such as EntityHitProperty and SnowWeather.Particle. A test should pin down three cases: setting field 1 with a BattleScreen instance stores it, a wrong type still throws, and an unknown id does nothing.